Several local variable names in the bookings list fragment describe the wrong thing. The filter-change receiver keeps the filter name in a variable called `property`, although the value is "bookings" or "enquiries" and has nothing to do with a property. In `onCreateView` the layout ids for each category are held in `headColorLayoutId`, `subheadColorLayoutId` and `bodyColorLayoutId`, yet they point at action, message and express-action layouts, not colours. These names mislead anyone reading or changing the category setup. I want names that say what each value is, with no change in behaviour.

Today the broadcast receiver reads the PROPERTIES_FILTER_NAME extra into a local named `property`. It then reloads when the value is "bookings" and this fragment's category is NEW_BOOK, CONF_BOOK or EXP_BOOK, or when it is "enquiries" and the category is NEW_ENQ, CONF_ENQ or DENIED_ENQ. The value is the name of a list family. Calling it `property` suggests a rental property, and this app also handles real Property objects, so the name is a trap. I'll call it `filterName`.

In `onCreateView` the switch on `this.category` fills four ints. `mainLayoutId` is fine. The other three are named after colours, but the switch assigns layouts such as `layout_booking_actions_new_transparent` and `layout_enquiry_actions_new_transparent` to `headColorLayoutId`, `layout_booking_msg_in_list` and its black and enquiry variants to `subheadColorLayoutId`, and `layout_enquiry_actions_express_transparent` to `bodyColorLayoutId`, which only NEW_ENQ sets. The names that match what they hold are `actionsLayoutId`, `messageLayoutId` and `expressActionsLayoutId`. The comment above the switch names `bodyColorLayoutId`, so it has to change with it, or it will name a variable that no longer exists.

This is a rename only, so the main risk is slipping and swapping two ids. The values go into the `BookingListAdapter` constructor by position, in the order head, main, subhead, body. After the rename they must still go in the same slots: actions, main, message, express actions. Reordering the arguments to "look nicer" would silently hand the adapter the wrong layouts. I'm also not renaming the adapter's own parameters here. Whether its parameter names need the same fix is worth a look, but that is a separate step. I'm keeping the local rename rather than adding constants or a small holder type. A holder would be tidier, but it changes structure for no behavioural gain, and the goal is only readability.

For the receiver, I'll keep the condition exactly as it is and change only the identifier. The existing comment depends on `&&` binding tighter than `||` to give the two family groupings. Adding or moving parentheses while renaming could change that grouping, so I'll leave its shape alone. The null check on the extra stays first, so a broadcast without a filter name still does nothing. A broadcast that only carries a sort order is still handled by the earlier branch.

Default values stay at 0 for every id. CONF_BOOK, CONF_ENQ, EXP_BOOK, NEW_BOOK and DENIED_ENQ still pass 0 for the express-actions slot, as before. CONF_ENQ keeps using `layout_booking_actions_expired_transparent` for its actions layout. That reuse looks odd, but changing it would alter behaviour, so it is out of scope. The same cleanup of misleading locals fits elsewhere too, such as `modified` in the alternative-offer fragment and `checkout` in the check-in list adapter, so the names line up across the codebase.

A test should pin down that nothing changes in behaviour. For each of the six categories, the adapter should get the same four layout ids in the same positions. A "bookings" filter broadcast should reload only the three booking categories, an "enquiries" one only the three enquiry categories, and a missing or unrelated name should reload nothing. If such a test exists, it should pass unchanged. If not, a quick check that the code compiles and a pass over each tab's row layout will do.